The generated data-type classes for this message sequence carry casts that do nothing. In each lazily created singleton, the freshly built instance is cast back to its own class just to call init(). The same noise appears in neighbouring classes, such as an int cast on a literal and an Element cast on a declaration lookup. Compiler and IDE warnings about redundant casts bury the warnings that matter, and the casts make the singleton blocks harder to read. The code should call init() directly on the instance, with no change in behaviour, initialization order or results.

Each nested type (Field20TypeDataType, Field21TypeDataType, Field27TypeDataType, the two Field29a types, Field88aTypeDataType, Field32aTypeDataType) and MT644SequenceADataType itself uses the same lazy pattern. Inside a block synchronized on ComplexDataType.class, it checks instance against null, assigns a new object, calls init() through a cast to the concrete class, and then sets initialized to true. The cast is only there to reach init(). Since it is a plain cast to the type just constructed, I read it as redundant: init() is probably reachable through the declared type of instance. Before I drop it I need to check that field declaration and where init() is declared, so that the call still compiles and still dispatches to the same override.

I am removing only the cast and leaving everything around it alone. The assignment still comes before init(), initialized is still set after init() returns, and the lock object stays the same. The comments describe exactly that ordering, so they stay accurate. Restructuring the singletons, for example with a holder class or a local variable, would change visible initialization behaviour and goes beyond a cleanup. One edge case is a type whose init() is not visible through the field's declared type. In that case the cast is not redundant and must stay, and the compiler will tell me.

The same kind of cleanup goes into the other generated classes. In MT609SequenceB1, makeSubstitution receives a bare -1. In MT307SequenceAGeneralInformationDataType, getElementDecl("H") goes into the Element array without a cast, which relies on that method's return type already being assignable to Element. That needs confirming too. For tests, the build succeeding is the main check. Beyond that, a test should pin down that each getInstance-style accessor returns an object of the expected concrete class, that it has been initialized, and that repeated calls return the same object.